On the block-by-time screen, tapping a weekday button to choose it does not make it look any different from the days left unchosen, so the user cannot tell which days the block applies to. A chosen day should be visibly distinct from an unchosen one, for example Monday against Tuesday after Monday is tapped. We also want a test that catches it if this distinction is ever lost again.

The existing tests for BlockByTimeActivity check what ends up stored in the SDK, such as the block end time and the free and rewarded counters. None of them checks what the user actually sees. So a day button can record its selection correctly and still draw the same as every other day, and the tests stay green. The fix to the button's selected look probably belongs in the layout or drawable resources for the day buttons, which I still need to look at. Whatever it is, the test should judge the rendered result and not a flag or a state.

For the test, I open the screen from home, click btnBlockOnMonday, and then compare what Monday draws with what Tuesday draws. Under Robolectric, drawing only produces real pixels with GraphicsMode NATIVE, so I put that annotation on this one test only. I draw each button into an ARGB_8888 bitmap the size of the view and sample a pixel near the left edge at mid-height, at a twentieth of the width, beside the text. Sampling there reads the background colour and avoids landing on glyphs, which would make the comparison depend on the label.

I only assert that the two colours differ. I don't pin a specific colour, so a later palette change won't break the test. The check assumes the buttons have been laid out with non-zero size, because createBitmap fails on zero dimensions. It also assumes Tuesday stays unchosen by default after opening from home.